From the teacher's home screen, the 作业反馈 (homework feedback) screen opens without knowing which of the teacher's classes currently has homework assigned. The screen should show, for each class, the current homework and its subject, and mark classes with no current homework as 未布置.

The home contract's model already exposes calls such as getVitalityRank and getClasses. It has no way to fetch the teacher's current homework list, so the presenter cannot build the feedback screen from real data. I add getTeacherWorkList to FHomeContract.Model, returning Flowable<BaseResult<List<WorkCurrent>>>, which fits the existing BaseResult-wrapped Flowable style. FHomeModel implements it by delegating to the common service, the same way getVitalityRank does. That common service method probably still needs to be declared and checked.

The presenter zips this list with the cached subject categories. It maps each class to its homework id and subject, and classes with no homework keep 未布置. The subject cache may never emit when no subject file exists yet. For that case it is given one second, and the screen then opens without subject names. Tests should pin down three cases: an unassigned class, a subject missing from the cache, and an empty cache that hits the timeout.